In the packagename handler, the local variables that hold the keyed-value procedure and its result are named `lookupGlobalVarInCurrentFormEnvironment` and `lookupInEnv`. These names describe the runtime call, not the value, so a reader has to trace the code to see what gets added to the packagename list. The sibling name handler has the same problem. Both handlers should name these values by their role, and their behaviour should stay exactly as it is.

Today the method gets the keyed-value procedure with `runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.keyedValueProcedureSymbol, ...)`. It stores that procedure in a local that shares the runtime method's name. It then applies the procedure through `Scheme.applyToArgs` with "packagename", `number` and the response content. The result goes into `lookupInEnv` and is passed as the item in the "add items to list" call. Neither name says that the first is the procedure for the packagename item and the second is the item itself. I'll rename them to `packagenameItemLookup` and `packagenameItem`. The name handler in Screen1NameFrame gets the matching pair, `nameLookup` and `nameItem`, so the two frames read alike.

This is a rename only. The order of evaluation stays the same, and that matters here. The existing comment notes that `number` is reassigned only after its last earlier use, so the reassignment affects only the final packagename lookup. I keep the lookup before that `instanceof Package` check and the application after it. The unbound-variable checks, the argument order passed to `apply4`, and the `packagenameAddItemsTypes` type list do not change. Nothing outside the method references these locals, so nothing else needs to change. Any existing test that checks the list contents after this handler runs, including when `number` starts unbound, should still pass as it does now.